The dynamic-model data provider misbehaves when a write fails. Each call opens an entity manager and never closes it. If a put, create or collection write throws partway through, its transaction stays open, and later calls can block on the rows it locked. A failed put can also have already removed the entity's old child rows. Separately, two models that both have a nested array with the same property name, such as invoice.lines and receipt.lines, end up sharing one table. Failed writes should leave the store unchanged, and each nested array should get a table of its own.

Every public method in AvatarDataProviderHelper (put, get, getCollection, putCollection, delete, deleteCollection, create) follows the same pattern. It calls emf.createEntityManager(), rebuilds the types with initializeDynamicTypes, and, except in put, hands off to an internal method. None of them closes the manager. In put, an exception from em.find, createEntity, updateEntity or commit leaves the transaction exactly as it was. If begin() has already run, the transaction stays open against the database, probably with row locks held, and nothing ever releases it. That fits the symptom of a later call on the same rows stalling after an earlier one failed.

My fix is to wrap each method body in try/finally and call a small private close helper. The helper rolls back if em.getTransaction().isActive() and then closes the manager. I check isActive rather than rolling back unconditionally because most of these paths either never begin a transaction or have already committed, and a rollback with nothing active throws. A commit that fails may or may not leave the transaction active, and the check covers both cases. In this file the manager is created before the try, so the helper does not need to handle a null argument. DefaultJPADataProviderHelper gets the same treatment in its runnables. There the manager is assigned inside the try, so whichever close it calls has to tolerate null, and that still needs a look.

Closing is not enough on its own to keep a failed put from changing data. CollectionPropertyHolder currently begins and commits its own transaction just to remove the existing children before adding new ones. So when a replacement child then fails to convert, the old children are already gone. I am dropping that inner begin/commit so the removals join the caller's transaction and go out with its commit. In put, updateEntity runs before begin(), so the removals are probably held by the manager until commit. If updateEntity throws, nothing is flushed, and closing the manager discards the pending removals. I also want to check that other callers of that holder really do run inside a transaction. MySqlStoreHelper.dropTables has a related problem: it swallows exceptions and leaves foreign-key checks off if a drop fails. It should restore the checks in a finally block, close its manager, and let the failure reach the caller.

The shared table comes from the way nested types are named. Their class names are joined with ".", so databaseIfy("order.lines") produces a dotted table name. EclipseLink reads the part before the dot as a schema qualifier and the last part as the table. As a result, "invoice.lines" and "receipt.lines" both resolve to a LINES table, and they share its definition. Right after building the MyJPADynamicTypeBuilder, I will take the descriptor's first DatabaseTable, clear its qualifier, and set its name with "\"" as the start and end delimiters, so the whole dotted string is one quoted identifier. Renaming nested types to avoid dots would be an alternative, but it would change class names that other code relies on. Quoting also makes the name case-sensitive. Since databaseIfy already normalises the name, this is probably harmless for top-level tables, but it is worth watching on MySQL.

Edge cases to keep in mind: get and getCollection return entities that are used after the manager closes. They become detached, so I need to confirm that lazily loaded children such as the lines are still readable. The tests read entity.get('lines') after get returns, which exercises exactly that.

The tests should pin down three things. First, two models with same-named nested arrays keep their values apart, "pen|7". Second, a put whose new child does not convert leaves the old child "pen" in place. Third, through the ORM, a failed putCollection is followed by a successful put and get, which shows that no locks outlive the failed call.